S/MIME messages signed by the outgoing mail processor should use SHA-256 as the signer's digest algorithm. The current test only checks that the signature verifies, so it would not notice a weaker or different digest. The digest used should be pinned so it cannot drift unnoticed.

Right now the outgoing S/MIME test in SmimeOutMailProcessorTest walks the signers of the signed part. For each one it checks that the signature verifies against the certificate, using JcaSimpleSignerInfoVerifierBuilder with the CryptoUtils provider. It also checks that there is exactly one signer and that the content is "Hello Bob". A signature can verify with any digest, though, so nothing stops the signing code from quietly using a different algorithm than the one we mean to use. I still need to look at how the processor builds its content signer, probably from a signature algorithm name, to be sure SHA-256 is what it actually picks.

The simplest check is a per-signer assertion inside the existing loop. It compares signer.getDigestAlgOID() with NISTObjectIdentifiers.id_sha256.getId(), which avoids matching on fragile algorithm name strings. I assert it for every signer rather than only the first, since the count is also asserted to be one.